The landscape video control binding class is hard to read and review because its constructors and overridden callbacks use meaningless parameter and local names such as view, objArr, j, i, obj and i2. Anyone checking the slot casts, the dirty-flag masks in executeBindings, or the field and variable dispatch has to work out what each value means from context. We want these names to say what the values are, in line with the framework's vocabulary for data-binding callbacks. Behaviour must not change at all: the same casts, masks, return values and side effects.

The class extends MultiscreenLandVideoControlBinding and does what a data-binding implementation normally does. The public constructor asks ViewDataBinding.mapBindings to resolve 15 slots using INCLUDES and VIEW_IDS, then hands the array to a second constructor. That constructor casts each slot to its view type for super, sets dirtyFlags to -1L, clears the tag on rootLayout, registers videoSavePromptLayout as a contained binding, sets the root tag and calls invalidateAll. executeBindings copies and clears the flags under a lock, and pushes the context to the prompt binding when mask 6 is set. onFieldChange only responds to field 0, onChangeViewModel only to BR._all, and setVariable only accepts BR.context.

The logic is fine. The problem is the names. Parameters called view, objArr, i, i2 and obj, and a local called j, tell the reader nothing. Each time someone wants to check a cast index or a mask they first have to rebuild what the value stands for. In onFieldChange that is worse, because two unrelated ints, i and i2, sit either side of obj, and swapping them would be easy to miss in review.

I'm renaming to the terms the ViewDataBinding contract already uses. The constructors get bindingComponent, root and bindings. The flag snapshot in executeBindings becomes dirtyFlags. onFieldChange gets localFieldId, object and fieldId, and onChangeViewModel's int becomes fieldId. setVariable gets variableId and variable. I'm deliberately not reorganising anything else. I could swap the long positional super call for named locals, or pull the mask literals 6 and 4 out into constants. Both would mean more edits in a class whose slot indices must stay in step with VIEW_IDS and INCLUDES, and the existing comments already explain the masks. Renaming alone is the smallest change that fixes readability.

There is one edge case to watch. In executeBindings the local dirtyFlags shadows the field this.dirtyFlags. Every field access in that method already goes through this., so the snapshot read and the reset to 0L still hit the field, and the mask check reads the local. I need to be sure there is no unqualified use of dirtyFlags later in that method that is meant to be the field. The rest of the body isn't in front of me here, so I'll look before finishing. Constructor parameters named root have no such risk, because the code refers to this.rootLayout, not to a field called root. Java parameter names are not part of method signatures, so overrides and callers are unaffected. No other file should need to change. Any reflection on parameter names is very unlikely, but worth a quick search.

While renaming, I must keep every cast index exactly where it is: 3, 10, 8, 4, 9, 5, 6, 7, 0, 11, 14, 12, 13, 2, 1 into super. I also need to keep the literal 1 passed as the observable-field count, the mask 6 check, and the return values false and true in the dispatch methods. The comments in the constructors refer to slots and masks, not parameter names, so they remain accurate.

Since behaviour shouldn't change, tests should pin down what already happens. Inflating the binding should map each typed view field to the same view as before. Calling setVariable with BR.context should return true and push the context to videoSavePromptLayout when bindings run. An unknown variable id should return false. onFieldChange with a localFieldId other than 0 should return false, and with 0 and a fieldId that isn't BR._all it should also return false.